On the event web page, a link in an installed app's own scheme (for example a payment app's custom scheme) does not open that app. It should launch the installed app, so users can finish flows like payments instead of getting stuck on the page.

In shouldOverrideUrlLoading, the app-link branch parses the URL into an intent and then calls appInstalledOrNot(url) with the raw URL. That helper probably looks up a package name, so a URL like payapp://pay?order=7 never matches and the branch never fires. The fix is to ask the package manager which activity would handle the parsed intent, using resolveActivity(getPackageManager()), and pass that ComponentName's package to appInstalledOrNot. I keep the existing flag setting and goBack in that branch.

There are edge cases. If parsing yields null, or nothing resolves, I skip this branch. Intent-scheme links (isIntent(url)) must also skip it, because the next branch already starts their parsed intent. The existing test relies on that: an intent:// link with nothing installed is overridden but starts no activity. A new test should register an activity with a VIEW/BROWSABLE filter for the payapp scheme. It should then check that the link is overridden and that the started intent carries that URL as its data.